The HTTP service interface declares its request-body parameters (head-icon upload and the three Adyen/WeChat payment-result routes) with an unclear type, `okhttp3.y`, instead of OkHttp's request body type. Code that builds an ordinary `RequestBody` probably cannot call these methods, which blocks the payment and user service wrappers. Two query-map routes, `getHomeAndConfigByParam` and `getShopListV3`, only take `Map<String, String>`, so callers holding maps with numeric or other non-string values must convert them first. The interface should accept standard request bodies and query maps with any value type, while the routes, query flags and part names stay as they are.

Today `HttpService` imports a type named `y` from `okhttp3` and uses it for the body of `uploaduserIcon`, `adyenWechatResult`, `adyenmakePaymentsCall` and `adyenMakeDetailsCall`. It is unclear what that name refers to. The new payment wrapper, `PaymentServiceImp`, passes an `okhttp3.RequestBody` straight into `adyenWechatResult`, `adyenmakePaymentsCall` and `adyenMakeDetailsCall`, so those signatures have to name `RequestBody` or the wrapper will not compile. I am changing the import and the four parameter types and nothing else in those methods. The `@Part` name with its embedded filename, the `@Body` and `@Query("easi")` annotations, the shared "api/payment/v1/result" route and the lazy `Call` return types all stay the same.

The second problem is the `@QueryMap` parameters. `getHomeAndConfigByParam` and `getShopListV3` are typed `Map<String, String>`. Java generics are invariant, so a `Map<String, Object>` or `Map<String, Integer>` cannot be passed in. I could make every caller build a string map, but that conversion would be repeated at each call site. Retrofit already turns query-map values into strings through its converters, so widening the parameter to `Map<String, ?>` is enough. It still accepts existing `Map<String, String>` callers and also takes mixed-value maps. I am not widening every `@QueryMap` in the file, only these two. The others still need a look if their wrappers turn out to pass `Object`-valued maps; `UserService.getCities` takes a `Map<String, Object>`, so its backing route is probably one to check.

Edge cases: the doc comment on `getHomeAndConfigByParam` says a null map value makes Retrofit throw. Widening the value type does not change that. A value whose `toString` is poor, such as a collection, will be sent as that string. So callers should still pass scalars.

Beyond this file, the new `PaymentService`, `UserService` and their implementations depend on these signatures, and any existing caller that built a `y` body needs to switch to `RequestBody`. A test should check four things. The four body methods accept a `RequestBody` and send it unchanged. The head-icon part still carries the `p_…png` filename. `getShopListV3` and `getHomeAndConfigByParam` serialise integer and boolean map values as plain query strings. And `easi=true` is still appended.